HexUtil.segmentIndex depends on the opaque type o4.s_2 and its unclear fields p and q. It should take okio's SegmentedByteString and read the segments and directory through the library's own accessors. That way the code reads clearly and stays in step with the rest of the package.

Right now segmentIndex takes an s_2 from o4. It takes the segment count from the length of field p, takes the directory from field q, and then runs a binary search for pos + 1 over the first segmentCount entries. The search logic itself is fine; the trouble is that the names say nothing. Neighbouring code such as BufferUtil is moving from f_2, n_2 and q_2 to okio's Buffer, Options and Segment, so this file has to follow. Otherwise it would be the one place still tied to the opaque type.

I'm switching the import to okio.SegmentedByteString. The two fields become getSegments$okio().length and getDirectory$okio(), matching how BufferUtil reaches Options through getTrie$okio(). The search body, key, bounds and null checks stay as they are. Callers that pass the old type probably need a look. A test should pin the directory example from the comment: entries 3, 7, 10, where pos 4 gives 1 and pos 2 gives 0.